ForwardingRunnable2 is written against opaque types and methods: its source is a `yq9`, invoked with `c()`, and checked with `es9.d`. That makes it hard to read and keeps it out of step with the standard Kotlin function types and intrinsics. It should use those names directly and behave the same.

Right now `run()` calls `c()` on a `yq9` source, stores the result in a local, and hands it to `es9.d` with the message "invoke(...)". The doc comment, that message, and how the listener classes elsewhere are being handled all point the same way. `yq9` is probably a zero-argument function, `c()` its invoke, and `es9.d` the not-null expression check. So I'm typing the field and constructor as `kotlin.jvm.functions.Function0`, calling `invoke()`, and using `Intrinsics.checkNotNullExpressionValue` with the same message. This matches FunctionClickListener3, which moves from `jr9` to `Function1`.

I'm not adding a wrapper type or a new check. The point is to say exactly what the code already means. Behaviour must stay the same: a null result should still fail with "invoke(...)".

Every caller that builds a ForwardingRunnable2 with a `yq9` probably needs to pass a `Function0` instead, so I still need to look at those callers. A test should check two things: a non-null supplier runs cleanly, and a null result makes the check throw with that message.